The search request body for the repository search API uses Java member names that don't match the JSON it produces. The query sits in a field called alias, paging in counts, fields in labels and include in identifiers. Inside paging, maxItems is held in limit and skipCount in size. The class comment has to spell out this mapping, and callers end up writing things like "skipCount passed as the counts' size". I want the Java names to mirror the wire format so the request-building code reads plainly and can't be mixed up.

Today ExtraInfo carries Jackson @JsonProperty annotations that map misleading Java names onto the real API keys. The query object goes out as "query" from a field named alias, and its nested Query class stores the query text in name. Paging goes out from counts, and the Counts class maps "maxItems" to limit and "skipCount" to size. fields comes from labels and include from identifiers. The JSON is already correct, so the only problem is readability. The worst one is size, which in ordinary usage suggests a page size, yet here it is the skip offset. The class comment has to apologise for every name.

I'll rename each field and its setter to match the JSON key it is annotated with: query, paging, fields and include on ExtraInfo, query in Query, and maxItems and skipCount in Counts. I'll keep the @JsonProperty annotations, so serialisation stays pinned to the same keys and the output can't drift. I could also rename the nested Counts class to Paging, but I'll leave the class names alone for now to keep the change focused on the confusing member names. The mapping sentence in the class comment becomes unnecessary, and the Counts comment should speak of maxItems and skipCount rather than limit and size.

FolderAclService builds this object in its search loop, so its calls to setName, setAlias, setLimit, setSize, setCounts, setLabels and setIdentifiers must move to the new setters. Its local variables and comment should be renamed to match. Other callers of these setters probably exist elsewhere and still need a look. A test should serialise a populated ExtraInfo and assert the exact JSON, with query.query, paging.maxItems and paging.skipCount holding the values passed in, plus the fields and include lists. That proves the rename left the wire format unchanged.